Screens still reach the network layer through Java-style getter calls such as getRetrofitService(). The rest of the codebase is moving to Kotlin property access (for example App.context, App.isOnRelationShip). The invite-partner dialog should use the same idiomatic style, so call sites read consistently across the app.

In DialogInvitePartner, two places build their requests through getRetrofitService(). One is the send-request click handler, which passes the typed user id. The other is searchUser. The service is probably now exposed as a Kotlin property on the base classes (retrofitService), so the getter call is the leftover form. That seems likely because other fragments and bottom sheets are switching the same way in this change. I'll call retrofitService.sendRequest and retrofitService.searchUser directly. I won't wrap the service in a local helper. The request arguments, ApiBase().execute, and the response handling stay exactly as they are.

Behaviour shouldn't change, provided the property returns the same service the getter did. I still need to check that on DialogFragmentBase. A compile of every screen that extends these bases will catch any call site still using the old getter. A simple test should confirm that searching and sending a request still fire the same endpoints with the same arguments.